The session accessor that ValidateFriendActivity calls to read the current nickname (`getValue`) is being replaced by a renamed accessor on the session object. The screen must keep building the default friend-validation message from the user's nickname, and it must keep compiling, with behaviour unchanged.

ValidateFriendActivity reads the nickname through `LizhiCore.getAccountStorage().session.getValue(2)` in two places. One is the send handler, which falls back to the default content plus the nickname when the edit box is empty or blank. The other is the setup path, which prefills the edit box only when `hasSession()` is true. Storage-layer accessors are being renamed across the project, for example `getByProgramId` becoming `findByProgramId` and `update` becoming `updateUpload`. The session's value lookup probably becomes `get`, so both call sites have to follow it. Keeping a `getValue` alias would only leave two names for one lookup. Key 2 and the `String.valueOf((Object) …)` wrapping stay the same, so a null value still turns into "null" as it does today.

Other callers of `session.getValue` probably exist and need a search. A test should check two things. First, blank input yields the default string followed by the nickname. Second, when a session exists, the prefill formats the nickname into `validate_friend_default_content` and places the cursor at the end of the text.